The interval-click accessor on ServerResponse is misspelled as "Intervak", and every caller has to repeat that typo. Give the getter and setter the correctly spelled name so the ad-counter code reads clearly and new callers don't copy the typo.

Right now AdmobUtils compares the stored AD_INTERVAL_COUNT_CLICK preference against response.getIntervakClickCount(). When it, AD_AFTER_COUNT_CLICK or AD_DELAY differs from the server response, it stores the new values and resets AD_CURRENT_COUNT_CLICK to 0. Logic.checkAdCounters repeats the same comparison. The misspelled accessor name is the only thing wrong here. The behaviour is fine, so this is a pure rename. I rename the public getter and setter on ServerResponse to getIntervalClickCount and setIntervalClickCount and update both call sites.

I'm deliberately leaving the private field intervakClickCount as it is. Its name might matter to how the response is deserialized, which still needs a look, and renaming the field could silently break mapping of the server value. Other callers of the old accessor names probably exist elsewhere, so I'll search the project for them. The compiler will catch any I miss. A test should pin down that the reset logic still fires when only the interval value changes.